The XML model parser, ParserModel_XML, declares several local variables that are assigned and then never read, so compilers and IDEs flag unused-variable warnings. These hide real warnings and make the loops harder to read. The parser should be cleaned so these warnings go away, with exactly the same parsing behaviour for clock sources, dividers, multiplexers and connection destinations.

In the loops over the child nodes of clock source, divider and mux elements, each iteration stores the node name in a temporary, tmpClkSrcSubNodesName, tmpDivSubNodesName or tmpMuxSubNodesName. The very next condition then calls getNodeName() again instead of using it, so the temporary is dead. In the destination parsing, the inputID value goes through inputInttest only to be copied straight into input. None of these produce anything observable. I'll delete the three name temporaries and assign parseIntString's result directly to input.

I could instead keep the temporaries and use them in the equals checks. That also clears the warning, but it leaves more names in already deeply nested code for no gain. getNodeName() has no side effects, so deleting the temporaries is the smaller and clearer change. The conditions and what follows them stay as they are, including the comment that only the first subtype child counts. Nothing else in the file needs to change for this. A test should only confirm that parsing a model with subtype children under each element kind, and a destination with inputID, gives the same objects as before.